In the font picker popup, a font whose download fails stays in its downloading state instead of returning to the not-downloaded state, so the user cannot retry. A successful download does not mark its progress as complete either. The list should show the true state after either outcome.

Today the HttpCallback set up for a font download has an empty onError. A failed download therefore leaves fontInfo.downloadProgress wherever it was, and the row is never refreshed. onPulled already posts a refresh through the close button of the FontListHolder, but it never sets the progress to done. Whether the adapter draws the row from downloadProgress or from a file check probably needs a look.

I will reset downloadProgress to 0 in onError and set it to 100 in onPulled. For the refresh on error I copy the onPulled pattern: take the holder's closeButton, and if it is non-null, post a Runnable that calls adapter.notifyDataSetChanged only when adapter is still non-null. The callback may run off the UI thread and the popup may be gone by then, so both checks are needed. A test should cause a download to fail and confirm the row goes back to the downloadable state. It should also cause a download to succeed and confirm the row reads as complete.